In the photo album list, the code that shrinks the second line of a two-line label calls `setSpan` with a bare `17` for the span flags. Readers have to trust a comment to know what that means. The flag should be self-explanatory in the code, and the behaviour should stay exactly as it is.

Right now the method builds a `SpannableString` and attaches a `RelativeSizeSpan` of 0.781 to the second line. The span runs from `len + 2` to `len + 2 + secondLen`, which skips the two newline characters. The flags argument is the literal `17`, and a comment says it equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Nothing is broken at runtime. The issue is that a magic number stands in for a framework constant. If the comment ever drifts from the value, or someone edits the number, nothing will flag it.

I'll pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` directly, add the `android.text.Spanned` import, and drop the part of the comment that explained `17`. I'll keep the explanation of the `len + 2` offset, since it still helps. The flag value the comment names is unchanged, so behaviour should be identical. A test could check that the span starts at `len + 2`, ends after `secondLen`, carries a 0.781 size, and reports `SPAN_INCLUSIVE_EXCLUSIVE` from `getSpanFlags`.